In the "me" tab's activity notifications list, a notification whose post is empty shows stale content when its row is recycled. It keeps the previous row's author avatar, post title and author name, so it looks as if it belongs to someone else's post. A row with an empty post should show the placeholder image and leave the title and name blank. That way each notification shows only its own content.

In QuandongtaiAdapter's getView, the post field is a JSON string whose author field is itself JSON, so it gets parsed twice. Only after that does the code set the avatar through BitmapHelp, the title and the author name. All of this sits inside a check for a non-empty post, and there is no other branch. When a recycled convertView is bound to an item with an empty post, the image, title and name views keep whatever the last row put there. The comment above the check already describes this. The fix is an else branch that clears both text views. It also calls display on mImageViewContentImg with an empty URL.

The empty-URL call matters more than it looks. Setting the drawable to the placeholder directly could be overwritten later when the earlier row's avatar load finishes. Going through the same bitmap utility with "" probably replaces that pending request with the configured placeholder. I still need to confirm that this loader treats an empty URL as "show the placeholder". The shared mPost field isn't touched for empty posts, which is fine, since it isn't read for empty posts.

The test should bind a row with a full post and check the author name. It then waits until the image drawable is no longer R.drawable.action_index, meaning the avatar has loaded. Next it rebinds that same view to an item with no post. At that point the title and name should both be empty, and the image should be created from action_index again.